The generated XmlBeans interfaces, RelativeTrafficFlowEnum among them, still refer to type handles from an older compilation of the schema, so these handles no longer match the compiled schema resources. Their static type lookup fails, which leaves the Factory methods and enumeration handling unusable. They need to match the current schema build again.

RelativeTrafficFlowEnum initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the type system named s884B1AE2AC1236CFCFF73FA32AF2A662. It then resolves the handle "relativetrafficflowenum6b7atype". The suffix after the type name is an opaque identifier, and the schema resources in that type system now probably carry different suffixes. The lookup therefore no longer resolves, and class initialisation breaks every caller. Other interfaces that use the same type system, such as TextPage, Linear, Time, Vms and Source, have the same stale handles. They all need updating together, or some will keep failing.

The fix is to point each interface at the handle the current resources provide. For this file that handle is "relativetrafficflowenumf91atype". The type system name stays the same. I won't hand-edit the resources to match the old handles, because that would drift again on the next schema build. A test should load each affected interface's type field and check that it is non-null. It should also parse a sample value through the Factory.